The per-app selection listener on the scroll-capture settings screen still refers to an unclear holder type and to an older per-app preference key helper. Meanwhile the shared utilities and the app-list code are being tidied around standard RecyclerView types and clearer helper names. The listener needs to follow so the settings screen builds and reads consistently. Behaviour must not change. Checking an app still copies the global step, sideways step, handles and snap settings into that app's own keys. Unchecking still removes them. Per-app values users already saved must keep working.

Today AppSelectionListener holds the settings activity, the AppEntry, the AppListAdapter, a holder typed as a0.b0_2 and a second activity reference. When an app is checked and the package is newly added to the merged set, it writes four per-app keys built with ScrollshotUtils.prefKey from the global getters. Those are the capture step, sideways step, handles flag and snap flag, all read with a null app argument. It puts the updated "scrollshot_apps" set in the same apply(). When unchecked, it removes the package, deletes the same four keys and rewrites the set. It does this even if the package was absent.

The holder type a0.b0_2 has an unclear name. The surrounding code is moving to plain RecyclerView APIs: IconApplyTask is to call getChildViewHolder and look up the scrollshotAppsRecycler id. So I type holderView as RecyclerView.ViewHolder and import it. That keeps the constructor open to any row holder the adapter passes, AppViewHolder included, without tying it to a concrete class. In the same pass the utility's per-app key builder goes by perAppKey, so every prefKey call here switches to it. I'd rather update the call sites than keep a second alias in ScrollshotUtils. Two names for one key scheme invites drift.

The main risk is the key strings themselves. If perAppKey formats keys differently from what prefKey produced, existing users lose their saved per-app step, handles and snap values. Worse, unchecking would leave the old keys orphaned. I still need to check that perAppKey builds exactly the same string for a package and suffix, and that every reader of these keys goes through it. Other callers constructing AppSelectionListener, probably in the adapter's bind code, must still compile with the broader holder type. The "step_sideways" suffix and the "scrollshot_apps" set name stay as they are.

A test should pin down the following cases. Checking a new package with {a} stored yields {a, b} plus b's four keys equal to the global values, in one apply. Checking an already-present package changes neither the set nor that package's values. Unchecking deletes all four keys and rewrites the set, including for a package that was never in it. The key strings should match what was stored before, so values saved earlier are still found.